When the app uploads pending local changes, any edit or delete the user makes while the request is still in flight is lost. On a successful reply, every unsynced row of every type is marked as synced and the whole delete queue is cleared, including items added after the upload began. Those items never reach the server. Only the data that was actually sent should count as uploaded; anything changed or queued during the upload should still be pending next time. Separately, one fire-and-forget request in the same class never closes its response.

The upload method builds its payload from every row with sync_status < 2 across Car, Master, Dimension, MultiType, Site, Station and Warn, plus all DeleteObj rows, and sends it asynchronously. In the success callback it runs updateAll with the same sync_status < 2 filter to set 9, then calls deleteAll on DeleteObj. The filter is evaluated again at callback time, not at send time, so it matches whatever is unsynced at that moment. A row edited, or a delete queued, between building the payload and the reply is marked done or wiped without having been sent. That is the data loss.

For the delete queue the fix is simple. I keep the list I put in the payload and, on success, delete exactly those objects one by one. New DeleteObj rows stay untouched. For the entity tables I would rather not hold onto every sent object and update each by id. I record a timestamp with DateUtils.getNowDateTime() before querying. The success update then also requires sync_datetime to be null or not later than that timestamp, so rows touched during the upload keep their pending status. Rows with a null sync_datetime are still marked, as they are now. This depends on each edit refreshing sync_datetime, which I probably can assume from the field's name but still need to confirm in the model save paths. It also depends on the stored string format comparing correctly as text against what getNowDateTime returns. I need to check both before relying on the comparison.

The payload queries and the request setup stay as they are. Only the marking and clearing on success change, plus a short comment explaining why the timestamp is taken first. In the other async post in this class, onResponse is empty and never closes the response. I'll add response.close() there so the connection is released.

A test should upload, then edit one entity and queue a new DeleteObj before the success callback runs. After the callback, the edited row must still have sync_status < 2, untouched rows must be 9, the sent DeleteObj rows must be gone and the new one must remain.